Across the sticker UI code, view visibility is set with bare integers like 0, 4 and 8, and only explaining comments say what they mean. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android View constants instead.

In TrendingLoadListener, once the Firestore query completes and the stickers reach owner.adapter, the progress bar is hidden with setVisibility(4) and the recycler view is shown with setVisibility(0). A comment is needed to say that these are View.INVISIBLE and View.VISIBLE. The same pattern runs through the other fragments, observers and text watchers, so I am fixing them all together. I will use View.INVISIBLE and View.VISIBLE directly and import android.view.View. That is cleaner than keeping the numbers and improving the comments. The comments that only translate numbers can go; comments explaining intent, such as why INVISIBLE keeps layout space, should stay.

Behaviour must not change. The constants carry the same values, and INVISIBLE must stay INVISIBLE, not become GONE. The empty catch around this block is left as it is. A check would confirm that after a successful load the progress bar is invisible and the list is visible.